The login dialog still uses the old loading and HTTP callback names, even though the rest of the SDK has moved to the renamed `HttpClient.ResponseCallback` and a shared toast helper. The dialog should follow the same conventions so that it compiles, and its network-failure message should be shown the same way as elsewhere.

Right now `LoginDialog`'s login request turns the loading indicator on with `LoadingHelper.setLoading(true, ...)` and turns it off in a `finally` block. It posts through `HttpClient.post` with an anonymous `HttpClient.HttpCallback`. Its `fail()` calls `Toast.makeText(getContext(), ...)` directly. The other callbacks, `LoginCallback`, `RegisterCallback`, `SdkWebView` and `PayQueryTask`, now implement `HttpClient.ResponseCallback`, and their toasts go through `SystemUtils.showToast`. This dialog is left on the older names. I switch it to `ResponseCallback` and to `LoadingHelper.toggle`, which I expect takes the same (boolean, context) arguments. I need to check that `toggle` exists on `LoadingHelper`.

For the failure toast I pass `activity` instead of `getContext()`. That matches the `finally` block, which already passes `activity`, and `RegisterCallback`, which passes its dialog's activity. The message text stays the same. The callback's `ok` body stays as it is. A test should confirm that a failed login request shows the network-error toast through the shared helper, and that the loading indicator is toggled on and then off around the post.